The splash privacy callback stores the "privacy read" flag through the raw MMKVUtils delegate and a looked-up KProperty, and it keeps unused local variables. This is fragile and hard to read. Accepting should save the flag through MMKVUtils's normal readPrivacy property, and the behaviour should stay the same.

Today SplashPrivacyCallback.invoke, in variant 0, pulls MMKVUtils.delegatedProperties[0] and calls readPrivacyDelegate.setValue with that KProperty and Boolean.TRUE. It then calls activity.onPrivacyAgreed. Both branches also read BaseSplashActivity.DEFAULT_STATE into a local that nothing uses. Writing through the delegate ties this class to the delegate's field name and to the order of delegatedProperties. Reordering MMKVUtils would quietly persist a different key. BaseSplashActivity already reads MMKVUtils.readPrivacy as a plain property, so the write should go the same way: MMKVUtils.INSTANCE.setReadPrivacy(true).

The order has to stay the same. The flag is saved before onPrivacyAgreed runs, so the agreement is stored before the screen moves on. The other variant only calls finish. The unused DEFAULT_STATE locals and the KProperty import go away. The dialog now invokes the callback directly instead of calling onCallback(activity), and BaseSplashActivity constructs SplashPrivacyCallback for its two buttons. Those call sites probably still need a look to confirm they match. A test should check that variant 0 persists readPrivacy as true before onPrivacyAgreed is called, and that the other variant finishes the activity without writing the flag.